The Room DAO implementation for credit lines is hard to read and maintain. Its own overrides and its calls into the database, adapters, prepared statements, cursor helpers and RxRoom all use single-letter names such as e, f, H, k, m, l, b and l0. A reader cannot tell which call opens a transaction and which one commits or ends it. The code should use the library's real, descriptive API names throughout, with behaviour unchanged. The other DAO implementations in the project should get the same treatment, so that all of them read alike and can be reviewed against the Room documentation.

Today `CreditLineDao_Impl` overrides `e()` to supply each adapter's and shared statement's SQL, and `i(stmt, value)` to bind entity fields. Its write methods other than `replaceByMemberAndType` then follow one pattern: `__db.e()`, `__db.f()`, the work, `__db.H()`, and `__db.k()` in a finally block. `deleteByMemberAndType` takes a statement with `b()`, runs it with `l0()` and hands it back with `release`. The reads go through `RxRoom.c`, `RxRoom.a`, `CursorUtil.e` and `_statement.a()`. Each of these names hides what the call does. A reviewer has to keep a private glossary in mind to check that a transaction is opened, marked successful and closed in the right order.

The cause is only naming. The control flow is already the standard Room-generated shape, so I want to leave it exactly as it is. Every call keeps its position, and every try/finally keeps its nesting. Each short name gets replaced by the library name it corresponds to: `createQuery`, `bind`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnIdsList`, `insertAndReturnId`, `acquire`, `executeUpdateDelete`, `createSingle`, `createFlowable`, `getColumnIndexOrThrow` and `getSql`.

I could instead add small wrapper helpers with readable names around the existing calls. I don't want to do that. It would add a layer that none of the sibling DAOs have, and it would still leave the overrides named `e` and `i`, which the base classes dictate.

The mapping has to be read from context, not guessed, because the same letter means different things on different receivers. `e()` is the query text on an adapter or shared statement. On the database it is the suspending-transaction assertion. On `CursorUtil` it is the column lookup. `a()` on `RxRoom` builds a Flowable, while on the query it returns the SQL text. Those SQL strings come from `NativeHelper.getString`, and they stay as they are. I also keep which methods make the assertion call before beginning a transaction. `insert`, `insertAll`, `update` and `deleteByMemberAndType` do. `replaceByMemberAndType` and the Flowable callable do not. The commit call in the Flowable path still sits after the cursor has been read and before it is closed. The `EmptyResultSetException` message still appends the statement's SQL.

This cannot be done in one file alone. `CookiePreferencesDao_Impl`, `LastStrongAuthDao_Impl` and `RewardOfferDao_Impl` use the same short names and need the same renames. `LastStrongAuthDao_Impl` also binds with `P2`, which should become `bindLong`. There are probably more DAO implementations, and each needs a look. If any of them subclasses the adapters and still overrides `e`, it will no longer override `createQuery`. So all of them have to move together, and the build has to be checked as a whole.

Tests should show that behaviour did not move. `insert` returns the row id and `insertAll` returns one id per entity. If the adapter throws, the transaction is ended without being marked successful. `deleteByMemberAndType` binds member id at position 1 and type at position 2, and releases its statement even when execution throws. The Single getter fails with `EmptyResultSetException` on no match. `replaceByMemberAndType` rolls back if the superclass body throws partway. The Flowable re-emits when the `credit_line` table changes. Most of all, a successful build proves that every renamed method actually exists on its receiver.